The settings repository's notification setters are out of step with the code they depend on. The local settings holder, the settings model and the relay's value typing have changed, so the private and group vibration and sound setters no longer build. They should build again and behave as before: each setter writes the new value to local storage first, then publishes an updated settings snapshot. The two must stay in step so that subscribers never see a state that storage does not hold.

Each of the four setters does two things. `setPrivateMessagesVibrationEnabled`, `setPrivateMessagesSound`, `setGroupMessagesVibrationEnabled` and `setGroupMessagesSound` first write the value to `localSettingsHolder` through Java-style setter methods such as `setPrivateMessagesSoundUri`. They then push `settingsRelay.value.copy(...)` with the changed field. For sounds they also write the display name into `privateMessagesSoundUriName` and `groupMessagesSoundUriName`, taken from `getRingtoneName`. The holder now exposes these as Kotlin properties (`isPrivateMessagesVibrationEnabled`, `privateMessagesSoundUri`, and so on), and the model's name fields are now `privateMessagesSoundName` and `groupMessagesSoundName`. `settingsRelay.value` is nullable from Kotlin, so calling `copy` on it directly no longer type-checks. This looks like part of a wider alignment of call sites with renamed APIs; other repositories are being updated to new argument names in the same pass.

I use plain property assignment on the holder and `!!` on the relay value. The other option the code invites is `settingsRelay.value?.let { ... }`, but that would be wrong here. If the relay were ever empty, storage would be written and the emission would be dropped without any sign. That is exactly the drift the doc comment warns against. A null value means the relay was never seeded, which is a wiring bug, and failing loudly is better. I still need to check that the relay is created with an initial value before any setter can run. I keep the order as it is: storage first, then emission.

Other callers of the old holder setters or the old `...UriName` fields probably need the same update, so I will search for them. A test should check three things for each setter. The holder holds the new value. The relay emits a copy in which only the targeted fields differ. For the sound setters, the emitted name equals what `getRingtoneName` returns for that URI.